The project-view item binders still implement the renderer library's interfaces under opaque short names like `t`, `a` and `p`, which makes them hard to read and maintain. They should use the library's real interface and method names, keeping the same status display behaviour.

Right now BidStatusBinder implements an interface named only `t` and overrides a method `a(Object view)`. That method casts the view to a TextView and derives an ItemStatus from the bid's status through `n1.d`. The neighbouring binders follow the same pattern, and BidItemBinder calls them through a finder type called `p`. None of these names say what they do, so tracing how a bid row gets rendered is painful.

The renderer library exposes ViewProvider with a `provide(Object view)` callback. Switching the import and the method name is enough here; the body does not need to change. The other binders and BidItemBinder (finder `find`, `setGone`, `setText`) need the same treatment so the calls keep matching. I am not renaming `n1` or `h` in this file. A test should check that a bid's status still produces the same text and tinted background on the TextView.